Dialogs, views and activities that size themselves from dp values call a helper in com.yanyusong.y_divideritemdecoration whose class and method names are unreadable. Callers such as WalletVideoCoinDialog.getWidth should read clearly at a glance. Behaviour must stay the same everywhere.

Right now WalletVideoCoinDialog.getWidth returns the screen width from ScreenUtils minus u808cu7ded.肌緭(activity, 95f). The comment above it has to describe that call vaguely, as "the first value returned by that call minus the value for 95f", because the helper's name says nothing. The same helper is used for margins, stroke widths, corner radii and text sizes in many dialogs, views and activities. Anyone reading those call sites has to open the helper to learn it turns dp into pixels.

I'm renaming the helper to Dp2Px with a convert method inside the same package, so the call sites keep their arguments and int results. Wrapping it per module in something like DimensionUtils would leave the bad name in place, so a rename is cleaner. Every import and fully qualified use, like the one in BindWechatActivity, has to be updated together or the build breaks. A test should check that convert gives the same pixel value as before for a known density.